The cache cleaner still reaches SKU storage through an older lookup, a separate writer class, and by parsing each SKU's info blob just to learn its makeup type. SKU reads and deletes should go through the one SKU data-access class. The makeup type should come from the stored feature type. Cleaning, including SKUs already marked deleted, must keep working. It should still skip major makeup SKUs and remove a SKU's items with it.

Today `CacheCleaner` does three things. It looks up SKU records with `SkuDao.findRecord`, with and without a flag that also returns deleted rows. It derives the `MakeupType` via `PanelHelper.getMakeupType` on the parsed SKU info. It deletes through `SkuWriter.deleteById`. I want all of this to go through `SkuDao`. The non-deleted lookup becomes the existing two-argument `querySku`. I add a three-argument overload for the include-deleted case. It queries the Sku table by `skuGuid` with no deleted filter and delegates to the two-argument form when the flag is false. I also add `SkuDao.deleteById`, which removes every row for the guid from both the Sku and SkuItem tables. With that, the `SkuWriter` import goes away.

For the major-SKU check I use `MakeupType.ofFeatureType` on `getType()`, which avoids decoding the info JSON. I still need to confirm that it maps every feature type the way `getMakeupType` did. If it differs, some major SKUs could be purged. I should also check that `SkuWriter.deleteById` touched no other tables. Tests should pin down three things. A major-type SKU is skipped. A SKU marked deleted is still found, added to `skus`, and removed. Deleting leaves no Sku or SkuItem rows for that guid.